The per-index handlers in the render package each override their base class under a different method name: onItem, emit, apply, bind, visitEntry, applyStyle, applyItem. That makes them inconsistent and hard to call uniformly. They should share one base type and one method name.

Right now PictureBulletHandler2 extends IndexedWalker and overrides onItem(DocumentLoader, int). Its siblings each use their own name for the same callback: LinkBuilder2, FieldResultWriter and EscapeHandler use emit, IndexedHandler uses apply, ShapeItemBinder uses bind, EmptyHandler uses visitEntry, CaptionStyleOp uses applyStyle and ListItemApplier uses applyItem. There is one shape of callback, a loader plus an index, but many spellings. So the base class probably cannot dispatch through a single abstract method.

I am moving every handler onto PlcfReader with a single handle(DocumentLoader, int) override. In this class only the superclass and the method name change. The body stays as it is: it casts tables.namedRanges.items.get(rangeIndex) to NamedIntRange and reads its name.

The @Override annotations will make the compiler reject any class that is left on an old name. I still need to look for callers that invoke onItem or the other old names directly and for any Javadoc that still points at IndexedWalker. A test should show that calling handle through a PlcfReader reference on this class still processes the named range at the given index.